The title logic and the channel filter use state names that say the opposite of what the states hold. The state called "query" is really the chosen category, and in the filter the state called "category" is the title keyword. Anyone reading the title code sees "keep the title while a query is present" and gets the wrong idea of when the app name shows on the first tab. Please make the names and comments describe what each state holds, and drop leftover clutter, without changing which title appears on any tab or which channels the filter keeps.

TitleCoroutine holds a context, a tabIndex state, a state named query and a title state. In invokeSuspend it switches on tabIndex as a Number. Tab 1 writes the category string, tab 2 writes favorites, and any other index writes app_name. Tab 0 writes app_name only when query holds an empty String. Otherwise it writes nothing, so the last title stays. The filter coroutine that runs with it matches that same state against each Channel's category. So "query" really means the selected category, and the tab 0 comment about a query being present misleads.

The fix is a rename. The field, the constructor parameter and the comments become selectedCategory, to match the filter's new names (selectedCategory, keyword, title, showBackIcon), so one state has one name on both sides. I could leave the field and just reword the comments. But then the constructor signature keeps implying free-text search, and whoever builds these coroutines keeps passing a "query". While I'm here I'm removing dead weight that hides the logic. The coroutineSuspended local is never read. The contextCopy and titleCopy locals in invokeSuspend, and the queryCopy and titleCopy locals in create, are plain aliases of final fields, so I can use the fields directly. create still passes the context, all three states and the continuation, in the same order.

Behaviour must not move. The casts stay: tabIndex must still hold a Number and selectedCategory a String, or they throw as before. The empty-string test stays length() == 0, and the branch structure stays the same for 0, 1, 2 and the default. Since the constructor parameter order is unchanged, callers still compile and still pass the same state objects. Any caller that names its argument "query" probably needs renaming for consistency too, and I still need to check those call sites.

A test should pin the title for each tabIndex. Tab 0 with an empty selectedCategory gives app_name. Tab 0 with a non-empty value leaves a preset title unchanged. Tab 1 gives category, tab 2 gives favorites, and an out-of-range index gives app_name. For the filter, a test should check that the selected category matches the channel's category ignoring case, that the keyword is a case-insensitive substring of the title, and that empty values pass every channel.